Some callers cannot call `fetchTimetable` on the work-task helper as a suspend function. They hold only a continuation object, which they pass by hand. Right now they have no way to get a song's cached lyrics. They need a plain entry point that starts the fetch and returns either the result or the suspension marker.

`WorkTaskHelper` keeps two untyped slots, and its methods cast them as needed. It exposes `fetchTimetable` only as a suspend function. Code that works with raw `Continuation` objects can't call it without building a coroutine by hand. Other classes in the same change, such as `DownloadCoordinator`'s `retry` and `enqueue` and the new `FetchSongDetails`, get the same treatment. I'll follow that pattern here and add `getCachedDetails(videoId, continuation)`. It wraps the call in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`.

I'm choosing this over launching on a scope or using `runBlocking` for two reasons. It keeps the caller's own continuation and context. It also gives the usual contract: either the value comes back directly, or COROUTINE_SUSPENDED comes back and the result is delivered later through the continuation. I'm not changing `fetchTimetable` itself. The return type is `Any?` because of that marker. A test should cover two cases: a cache hit that returns the value synchronously, and a path that suspends and later resumes the supplied continuation with the lyrics.